Shop search and coordinate search run without error but return the wrong results. After picking Tokyo as the prefecture, the shop search form opens a results screen that does not list the Tokyo shops. A women's coordinate search through the StaffStart flow does not return the women's coordinates either. The search parameters built from the two forms do not match what the backend expects. Both searches should return the right items. The job tests should check what each results screen lists, not only that a results screen opens.

Two view models build their search parameters wrongly. SearchShopViewModel maps each selected prefecture through getLabel(view.context), so it sends a display label that depends on locale where the search expects a prefecture code. Sending each prefecture's code fixes this and also means the parameter no longer depends on the view's context. SearchCoordinateViewModel passes productId and homeId to SearchCoordinateWithStaffStartParams in swapped positions. The constructor probably takes homeId first, and because both arguments probably share a type, the compiler does not flag the swap. Putting homeId first fixes it. I am not renaming or reshaping the params class, to keep the fix small.

The current tests j045 and j049 only check which activity class the submit intent targets, so they pass with either bug in place. I want them to check the results content. For j045 I obtain the tab's SearchShopViewModel through Koin's getViewModel and feed onPrefectureResult a RESULT_OK intent whose "_extra_prefectures" extra holds Tokyo. This mimics the picker's answer without driving the picker UI. I then open the results intent and assert that Ciaopanic Shibuya and Whim Gazette Ginza are listed and Kastane Umeda, an Osaka shop, is not. That pins down the filtering as well as the presence of results.

For j049 I set productType to ProductCategory.WOMEN on SearchCoordinateViewModel before submitting. I expect three rows: the women's coordinates c1, c3 and c4 out of the four in the fake data. The existing helpers submit, open, texts and rows should cover this, but I still need to confirm the fake data matches these counts.